When the main screen opens after login, the first order tab can crash. Its first page of orders sometimes comes back before that tab's view has been built, and refreshing the list then fails. The list should load reliably whatever order this happens in. A page with no records should still clear the list and show the empty view.

In OrderFragment's page callback, mPage is bumped and any records are appended to mDatas. Then orderListGroupAdapter.notifyDataSetChanged() is called in both branches: once in the branch that has records and once in the else. The fragment is lazy. For the first tab, the first page's reply can arrive before initView has run, so orderListGroupAdapter is still null. That probably happens once the main screen is driven straight from the login intent. Calling it then throws.

I'll keep the append guarded by the records check. I'll make the notify a single call after it, skipped when the adapter is null. No data is lost that way: the records sit in mDatas, and initView builds the adapter over that list later. The empty-records case still notifies once the adapter exists, so a cleared list still shows the empty view. A test should log in, open the main screen, and check that the first tab loads its orders without crashing.